Fragments and activities currently build their binding setup from several different config classes: app.binding.BindingConfig, config.BindingConfig, binding.BindingConfig and binding.DataBindingConfig. Some list adapters also come from a project-local copy of the BaseQuickAdapter library. This split makes the screens inconsistent and hard to maintain. The voucher screen should use the one shared binding key type the other screens are moving to. It should also use the standard BaseQuickAdapter and load-more module classes, and keep its adapter and placeholder bindings working as before.

Right now VoucherFragment.getBindingConfig returns an app.binding.BindingConfig built from R.layout.fragment_voucher. It creates a VoucherAdapter and a VoucherPlaceholder and puts them into config.bindingParams under keys 1 and 22, each only if that slot is still null. The adapter base classes come from com.melmelor.lereader.wiget.brvah: BaseQuickAdapter, BaseLoadMoreModule and LoadMoreModule. The same kind of setup is being moved to app.binding.HashedKey in StoreActivity, DetailFragment, ProfileSettingFragment, AdUnlockHistoryFragment and ViewPagerContainerFragment, so this fragment should follow.

I'm switching the return type and the constructor to HashedKey and reading the SparseArray from its cache field instead of bindingParams. The fill-only-if-empty checks for keys 1 and 22 stay exactly as they are, so a value already present is still kept. The adapter and load-more imports move to com.chad.library.adapter.base and its module package. BaseDataBindingHolder stays on the wiget.brvah.viewholder path, as it does in the other screens.

The base class's getBindingConfig signature probably has to expect HashedKey as well. Everything that reads the config should read cache, and I still need to check that. I also need to check that VoucherAdapter's generics and its use of LoadMoreModule compile against the library versions. A test should confirm that the fragment's config carries the fragment_voucher layout, holds a VoucherAdapter at key 1 and a VoucherPlaceholder at key 22, and does not overwrite values that were already present.